Several view models and fragments cast values to their own declared interface types. Examples are showtimes to IShowtime, movie tags to IAmenity and ticket lines to ITicketLine. These casts clutter the code, need extra imports and hide the real types. The calls should read naturally, and behaviour should not change.

In BaseMovieFragmentVM, the loop that collects exhibitor comments per theater code casts the first element of getShowtimeByDates() to IShowtime before calling getExhibitorComment(). The cast is probably redundant, because the list is presumably already typed with an IShowtime element, which I still need to confirm in ISchedule. If it is generic and typed, I can drop the cast and its import, and the result stays the same: the first showtime's comment goes into mapCodeComment when it is not empty. An empty showtime list still throws on get(0), as it does now.

The same cleanup applies to the Kotlin callers. Tag checks in MovieCertificateVM lose their IAmenity casts, and ticket-line summing in OrderVersoStubFragment loses its ITicketLine casts. In ConcessionListingContainerView, the hand-built NullPointerException becomes item!!, which still throws NullPointerException on a null item; the cast to IConcession stays. Everything should compile without warnings. A check that banImg still returns "" when no tag matches would guard the logic.